The helper in UIUtils that returns the application's Resources is called getResources2. The "2" suffix is unclear and doesn't say anything, and anyone looking for the helper naturally tries getResources first. I want the helper to have a plain, descriptive name and every caller to use it. That includes the sign-in list item view holder, the toast string formatter, the router and the link control. Behaviour must stay exactly the same: same resources, same colours, drawables and string arrays.

UIUtils.getResources2 just returns getApplication().getResources(). SignItemViewHolder calls it to set the score badge's background drawable and text colour in both the signed and unsigned branches, and the date text colour in both the "today" and normal branches. Other callers use it to load string arrays: ToastStringFormatter reads chinese_english_string, Router reads inner_host, and LinkControl's constructor reads inner_host and inner_path. The suffix adds nothing, so I'm renaming the method to getResources and leaving its body untouched. I'm not adding a second name that delegates, because keeping both names would leave the confusion in place.

In the view holder, only the method name changes at each call. The branch structure stays the same, so recycled rows still get background and text colour reset together, and itemView's selection is still set or cleared. The deprecated getDrawable and getColor overloads are also left as they are. That is a separate cleanup and would widen this change. Since UIUtils has no instance of its own, a static getResources on it shouldn't clash with anything, but it still needs a look. I also need to search the whole project for any other remaining getResources2 callers, or the build breaks. The compile step is the main check. A simple test should confirm that UIUtils.getResources() returns the application's Resources, and that a bound signed row still shows the signed drawable and the color_fff59b text colour.